Across the app, a push message's status in the message store is set through several different calls, such as markAsRead, markHandled, setStatus, setMessageStatus and setMessageState. The store now offers one status-update entry point that takes an explicit status. The swipe-to-dismiss notification listener still calls markAsRead. It should use the unified call so that a dismissed notification ends up marked Read in the same way as everywhere else.

When the user swipes a notification away, NotificationDismissListener first checks that the position falls within the adapter's count. It then takes the PushMessage at that position and calls markAsRead on the message store with its message id. After that it removes the item and notifies the adapter. Other callers are moving to updateStatus(messageId, PushMessageStatus) on the same store, so markAsRead is one of several status setters, and like markHandled it hides its target status in the method name. With a single call, the status is visible at the call site, and it leaves the store one method for persisting state changes.

I'll switch to updateStatus with PushMessageStatus.Read and import PushMessageStatus, which this file does not import yet. Read is the status the old call name implied, and it matches what SystemNotifactionSetting sets after opening a message. The bounds check and the order of update, remove and notify stay as they are, because position must be read before removeItem shifts the later entries. A test should swipe a valid item and assert that its stored status is Read. It should also check that an out-of-range position leaves the store and adapter untouched.